TextBackgroundSheet cannot be built on the text-background menu binding today. The sheet reads views by names that the binding does not expose, such as a title, a slider, its label, the colour list and the done button. The sheet needs to reach those same views so the text background menu compiles and works again.

LayoutMenuTextBackgroundBinding exposes its views only under the layout's own names: closeImage, backgroundText, alphaText, colorRecycler and alphaSlider. TextBackgroundSheet now imports this binding as TextBackgroundBinding. It reads tvSheetTitle, sliderValue, tvSliderLabel, rvColorList and btnDone, and none of those exist on the class. I could rename every reference inside the sheet, but other callers probably still use the current field names. The border binding already solves the same problem with extra final fields that point at the same view objects. Following that, I keep the constructor signature and the existing fields as they are. I add aliases assigned in the constructor.

The mapping has to be right. The title is backgroundText, the value slider is alphaSlider, the slider label is alphaText, the colour list is colorRecycler, and the done button is closeImage, an AppCompatImageView. A test should inflate the layout and check with assertSame that each alias is the same instance as its source field.